The DriveMe tests prepare their GPS state by hand. In `home`, they write the `checkLocation` preference and enable the GPS provider. In two tests, they build a `Location` near the Duomo and push it through the shadow `LocationManager`. The FollowMe tests already have shared helpers for turning GPS on and off and for delivering a position to the home page. The DriveMe tests should use those helpers, so that both test classes set up and feed location the same way and do not fall out of step when that setup changes.

Today `DriveMeTest.home(boolean)` opens the app's shared preferences ("MyPrefsFileEQ") and commits `checkLocation` with the requested value. It then enables `GPS_PROVIDER` on the shadow `LocationManager` before logging in with `Prova.accedi` and building `HomePageActivity`. Two tests repeat a second block. One shows that the route is drawn once the position arrives, and `senzaCoordinateDelParcheggioIlDialogoSiChiudeConIlSuoMessaggio` is the other. Each builds a `Location` at 45.46875, 9.1875 with the current time and calls `simulateLocation` on the shadow manager. That is the same setup the FollowMe tests need for the same home page.

`FollowMeTest` has `gps(boolean)`, `posizione(HomePageActivity, ...)` and a `DUOMO` position, and I plan to call these from here. I should check that `gps` still writes the same preference key and enables the provider as the current inline code does. If it does more, for example resetting other state, the DriveMe tests should still pass. It is also worth confirming that `DUOMO` matches the coordinates used here, or at least that any point works for a route to a real parking spot. The assertions only check for polylines or a toast, so the exact point probably doesn't matter.

`posizione` takes the home activity, while the current code only talks to the system `LocationManager`. The no-coordinates test currently throws away the result of `home(true)`, so it needs to keep that `HomePageActivity` in a local variable to pass along. The other test already has `home` in scope. Passing the activity is probably how the helper delivers the fix to the home page's own request, and the comment in the test already says the position reaches the home page's request.

I could add a local helper in `DriveMeTest` to remove the duplication between its two tests. That would leave two copies of the location setup across the test suites, though, and this change is meant to get rid of exactly that. Using `FollowMeTest` from another package means its methods and the constant must be public and reachable from this package. They are probably public static already, but I need to verify that before relying on it. Putting the helpers into `Prova` would be another option, but they already live in `FollowMeTest`, so I'll reuse them rather than move them.

Once the inline code is gone, the imports of `Context`, `Location` and `LocationManager` are no longer used and should be dropped. I also need to check whether `shadowOf` and `RuntimeEnvironment` are still referenced elsewhere in the file before removing them. `RuntimeEnvironment` is still used to build the intents, so it stays. The assertions do not change: the route still appears with no toast, and the zero-coordinates case still shows "Impossibile calcolare il percorso!" and closes the dialog. These tests should pass exactly as before. That shows the shared helpers reproduce the old setup faithfully, including the case where localization is turned off.